In GPUImageViewManager, the setCameraSource method names its configuration map parameter watermarkInfo. The map actually holds camera settings: video size, bit rate, frame rate and camera position. The misleading name confuses anyone who reads or extends this method, so the parameter should be renamed to describe general camera options. Behavior must stay exactly the same.

Right now setCameraSource takes a ReadableMap called watermarkInfo. From it, the method reads the "videoSize" map (width and height), plus "bitRate", "frameRate" and "cameraPos". A cameraPos of 2 selects CAMERA_FACING_FRONT, and any other value selects the back camera. None of these keys has anything to do with watermarks. The name was probably copied from a watermark-related method. A neutral name like options fits what the map really carries.

This is a pure rename of a local parameter inside the method body. Every read of the map switches to the new name. The keys read, the order of reads and the camera-facing conversion all stay the same. The parameter name is not part of the JavaScript-facing contract, so callers on the JS side need no changes. No test needs to change. An existing call with the same map should still configure the camera identically.